The manage-availability list is out of step with its row layouts. The row view holder still refers to view names and an avatar call that the current layout bindings do not offer. The weekly schedule block exposes only its root, so the day texts cannot be filled in. Tapping the retry row starts "add shift" instead of retrying.

The list should build again. Each row should show the avatar, name, change date, expiring-soon marker, weekly schedule, notes and the right buttons for the viewer's role. Tapping the retry row should retry the load.

The user row binding in this view holder reads views by names the layout no longer has: userProfileView with setPerson, name, availabilityChanges, expiringSoonIcon and expiringSoonText, weeklySchedule, noteIcon and noteText, addButton, requestButton, itemContainer, settings and overflow. The row layout now names them avatarImage, userName, changeDate, blockDot, expirationState, availabilityBinding, notesLabel, notes, futureAvailabilityButton, pendingStatusActionButtons, approveButton, reviewButton and messageButton. editButton keeps its name. The avatar view takes setProfile with profile, sizeRes and textSize in place of person, indicatorSize and placeholderTextSize. I pass the same user summary and the same two dimension resources under the new parameter names. Separately, onRootClicked in the holder near the top of the file calls listener.onAddShift. That root tap should call onRetry, which is probably the whole point of that row.

The weekly schedule is an included layout, and its generated binding holds only the root, so scheduleLayout and the seven day TextViews cannot be reached. I am changing that binding so the schedule block and the seven day texts, Monday to Sunday, are looked up by id and exposed as fields. The holder can then set them through availabilityBinding, with no findViewById in the holder. There are no binding expressions, so it stays a plain lookup.

I rename in place rather than restructure, because the logic is correct and only the names drifted. The visibility rules stay exactly as they are. The expiring marker (blockDot and expirationState) shows when the expiration date minus two weeks is before now and hides otherwise. A null expiration date hides the change date and the marker. NEVER and the fallback branch show the change date and hide the marker. The expiring-soon text is still set on every bind so a recycled row never shows stale text. Button visibility follows the same branches: non-admins get futureAvailabilityButton; admins on an APPROVED ApprovedUserViewItem get editButton only when otherAvailability is non-null; any other status shows pendingStatusActionButtons. Each new view keeps the click handler its old counterpart had, since the handlers are named apart from what they forward.

One catch: the local val notes would shadow the binding's notes view inside the with(binding) block. I rename the local to noteText and drive notesLabel and notes from it. I also update the comment to say "pending action buttons".

The empty-schedule check needs care. The schedule counts as empty only when allDayAvailability is null or empty and availabilityRanges is non-null and empty. A null range map still shows the schedule. That condition stays as it is.

Elsewhere, the view model's upsell check probably needs a matching rename, reading extendedAttributes.hasDismissedAvailabilityUpsell where it read settings.isUpsellDismissed, and still defaulting to false when the value is missing. Tests should pin down the following:
- A root tap on that holder calls onRetry and not onAddShift.
- Each role and approval combination gives the expected button visibilities.
- An expiration within two weeks shows the marker, a later one hides it, and a null one hides the change date too.
- Empty notes hide both note views.
- The schedule hides only in the empty-with-non-null-ranges case, and the day texts fill in otherwise.